The forward-search screen fails to build because the unselected tab colour points at a `darker_gray` colour that probably isn't among the app's own resources. The screen must compile and still grey out the unselected tabs (All, Friends, Groups), so the app and its Robolectric tests can run.

In `updateTabTextColors`, `ForwardSearchActivity` takes the selected colour from `R.color.black` and the unselected one from `R.color.darker_gray`. Both come from the app's generated `R`. It then colours `tvTabAll`, `tvTabFriend` and `tvTabGroup` according to `currentSearchType`. The likely cause is that `darker_gray` is not an app colour but a framework one, `android.R.color.darker_gray`, so the app `R` reference doesn't resolve.

I could add my own `darker_gray` entry to the app's colour resources. That would duplicate a colour the platform already provides, and it would keep a name that reads like the framework one. Pointing at `android.R.color.darker_gray` is the smaller fix and keeps the intended grey. `R.color.black` stays an app reference; I should confirm it really exists there rather than assume it. I should also check whether other screens carry the same bad reference.

A test should open the activity, switch between the three search types, and check two things: the selected tab gets the black colour, and the other two get the framework darker grey.